The address-filling screen is not wired consistently with the rest of the address flow. Its entry point expects a different footer-handler type than the one the address content actually holds and passes along, so the filling state is rendered by a separate routine instead of this screen. It also reads a form-state type that differs from the one save and submit work with. I want the filling state to render through this address screen, taking the same footer callback and form-state types the rest of the flow uses, so that one form and one state are edited, validated and saved.

Today `AddressScreen` takes an `AddressFieldsHandler` as its third argument. It remembers four pieces of state across compositions: the form, the governorates dropdown flag, the cities dropdown flag and the default-address flag. Each is cast to `T_2`. It then hands them, together with the phone validator, dispatch lambda, fragment callback, context and handler, to `AddressFormContent` inside the lazy column call. The `AddressFormState` it reads comes from the `form` package. Meanwhile the dispatcher in `AddressScreenKt` sends the `AddressFilling` state to `AddressFillingKt.addressFilling`, so this screen is not what users see for that state.

The root cause is a type mismatch across the boundary. The footer callback the caller holds is an `AddressFooterCallback`. `AddressContentLambda` stores it as an `ObserverCallback`, and this screen wants an `AddressFieldsHandler`. The form state that validation and submission use is `x4.AddressFormState`, not the `form` one. As long as these disagree, the dispatcher cannot call `AddressScreen` directly, and the screen's form state cannot be passed to the save logic without conversion.

I plan to change the parameter type to `AddressFooterCallback` and leave the parameter name alone, so the body and the restart path barely move. A wrapper that adapts the footer callback into an `AddressFieldsHandler` would also work, and the existing handler type might tempt me to do that. But it would keep two interfaces for one role and add a layer every caller has to remember. I will also import `AddressFormState` from `x4`, so the value read from the remembered state is the same type the submit path validates. I will type the remembered holders as `h0.MutableState` instead of `T_2`. The content and the submit logic read them through `getValue`, and naming the interface makes that contract explicit. I will pass them into `AddressLazyColumnContent`, which receives the same ten arguments in the same order.

Other code has to follow. `AddressScreenLambda`, which re-invokes the screen on recomposition restart, has to store and accept an `AddressFooterCallback`. `AddressContentLambda` has to carry its `$onClear` field as `AddressFooterCallback` in its field, constructor and every branch. The dispatcher in `AddressScreenKt` then calls `AddressScreenKt2.AddressScreen` for the filling state. The modifier there is typed `t0.m_2` and the composer is cast to `h0.o`, since those are the types the screen signature takes. The save action needs the form and default flags as `MutableState`, so the casts here have to produce that type. The view model side probably needs a look too, since it builds the form state that gets submitted.

I have to leave the changed-bits arithmetic alone. The dispatcher shifts `dirty` right by 3 and masks with `0x1C00` and `0x380`, and the screen passes `i >> 12 & 0xe | 0x30000` to the lazy column. Both already assume the current parameter order, so changing only the handler's type keeps those slots correct. The padding values stay as they are: 34 vertically, with start and end taking the horizontal spacing. So does the rule that the cities dropdown starts collapsed.

A test should check that an `AddressFilling` state renders through this screen and that the footer callback reaches the content unchanged. It should also cover save. When the form is valid, submit gets the form and the current default flag. When the phone check fails, the error callback gets the `invalid_phone` message. When anything else is invalid, it gets `checkout_fill_address`, and submit is not called in either failing case. A restart through `AddressScreenLambda` should get back the same arguments.